The callback passed to `AdSdkManager.startWithCallback` is told "success" as soon as start is requested, before the ad SDK has actually answered. It never hears of a failure. It is also silent when the SDK is already initialized or the config is missing. Callers need the real outcome, reported once it is known, so they can react correctly.

Right now `startWithCallback` hands the SDK an inner listener whose `success` and `fail(int, String)` only log. Right after requesting start, it calls `callback.success()` unconditionally. So the caller is told "success" before the SDK has reported anything, even if start later fails. When the manager is already initialized, or the config is null, the callback never fires. An exception caught in the catch block also leaves the caller waiting.

I want the caller's listener driven from the SDK's own answer. The inner `success` forwards success and the inner `fail` forwards failure. A null config or a caught exception reports failure, and a call when already initialized reports success straight away. `AdSuccessListener` needs a failure hook. I make it a default no-op method so existing implementers still compile. I also replace the stale comment.

The test pins the ordering. Nothing is heard until the main looper idles, then one success. A second call on the started manager gives another success at once. Removing "adaid" from `AdManager`'s config probably yields a null config, so a fresh manager should report exactly one fail.